The lunar conversion screen names its local variables in ways that say nothing about what they hold. The converted lunar date is called datePickerModel in one place and datePickerModel2 in another. The Can Chi month string is called convertToCanChiMonth, as if it were a function. Someone reading the code to check which values are solar and which are lunar has to trace each call to find out. These names should be replaced with ones that describe the value, matching the same cleanup happening across the other calendar screens. Behaviour must not change at all.

In this activity, LunarCalendar.convertSolar2LunarInVietnamese is called twice. The first call converts today's calendar time when the screen is set up. The second runs inside the delayed block that re-syncs both pickers after a solar date is chosen. Both results feed binding.datePickerLunar.setDate and then setDateLunar, using the lunar dayOfMonth, month and year. Their names, datePickerModel and datePickerModel2, hide the one fact that matters here, which is that they are lunar dates and not the solar fields beside them. There is even a comment next to the second call that has to spell out that setDateLunar receives the lunar values. Inside setDateLunar, canChiDay and canChiYear are named for what they hold, but the month value is called convertToCanChiMonth, after the function that produces it.

I'll name the first result todayLunar, because it is computed from the current date at startup. The second becomes lunarDate, which matches the name I'm giving the same kind of value in the day view screen. The month string becomes canChiMonth so the three Can Chi parts line up. I considered reusing one name for both conversions. I decided against it because the first one really is "today" and the second is whatever the user picked, and keeping that difference visible helps.

These are all locals, so nothing outside this file depends on them. I do need every use updated together. That means the three arguments to datePickerLunar.setDate and setDateLunar in both places, and the string template that builds the text for tvDescription. A missed reference would simply fail to compile, so there is no risk of silent breakage. I'm not touching argument order, the 1000 ms delay, the month + 1 adjustment for the solar picker, or the mCalendar!! reads for the Can Chi day. Cleaning up those reads is a separate concern.

No new test is strictly required, since the logic is unchanged. A useful check is that after picking a solar date, both the lunar picker and the description text show the same lunar day, month and year as before. In particular, the Can Chi month should still come from the lunar month and year, not from the solar fields.